Paging through the Oracle query parser ignores the query's ORDER BY. The clause is split off and dropped, so each page holds rows in whatever order the inner query happens to return, not in the order the query asks for. Pages should follow the query's own ordering, so that a sorted board list pages the way it is sorted.

In OracleQueryParser, the code finds "ORDER BY" case-insensitively. It keeps everything after those eight characters in `order`, adds a trailing comma, and cuts the clause off the query. After that, `order` is never used again. The wrapping SELECT assigns `rownum rows_alias` over an inner `SELECT fields where` that has no ordering, so rownum counts rows in their natural order. The start and end bounds then pick from that unordered numbering. The fix is to put the saved clause back into that innermost SELECT, with its trailing comma trimmed, right after the where part. Rownum is then applied around an already ordered set. Appending the ORDER BY to the outer query would not do, because rownum is fixed before an outer sort runs. I only append when `order` ends with a comma, which is the case exactly when an ORDER BY was found.

The existing Board expectations came from the unordered behaviour and have to change. The first page becomes [9, 8, 7, 6, 5] and page four becomes [16, 15, 14, 13, 12]. The record count of 23 and the page links stay as they are. I'll also add a test that pages rows 1 to 5 of a query ordered by name. Names sort as strings, so n1, n10, n11, n12, n13 come first. The test should expect [13, 12, 11, 10, 1], highest row first, which pins down that the query's own order decides each page.